In the Manage zones screen opened from Lawn & mower settings, there is no way to set where a sub-zone starts. Users who want the robot to learn a sub-zone's starting distance have no entry point there. The flow that teaches a sub-zone's distance also cannot be reached from the dashboard. What is wanted is a "starting point" control on each sub-zone row, not on the main zone, that opens the learn-distance flow. In that flow the user picks "Do it for me" to start the learning, or "Manually" to type the distance. Back returns to the choice, and saving a typed distance closes the flow.

Today ManageZonesScreen builds one row per zone with toggles for mowing, islands and near-wire following, and each change goes to the robot through the presenter. Nothing on a row leads to learning a sub-zone's distance. AreaZoneFragment, the choice screen for that flow, is built on LearnDistanceBaseFragment. It still refers to old binding names (btnRight/btnLeft, createBinding, isFirstFlow, numberPickerContainer) and to a SubZone model. All of these need updating to what the current base class and layouts provide: primaryButton/secondaryButton, inflateBinding, getFirstFlow(), and the OTS sub-zone model.

I plan to add a LearnDistanceActivity that the row's starting point opens. It is driven by LearnDistanceViewModel's integer ui state. State 0 shows AreaZoneFragment and state 2 shows LearnDistanceStartFragment. The other states clear the fragment and show a distance text, an input only in state 1, and, except in state 6, one action button whose behaviour depends on the state. State -1 finishes. Back goes to the view model through an OnBackPressedCallback, so the view model decides where back leads. I use a single activity with a state switch instead of adding more fragments, because the view model already models these steps. The row button is hidden for ZoneKind.MAIN, since only sub-zones have a starting point, and it tracks a StartingPointEvent with the zone id.

Some edge cases need handling. The manual action only reacts to input that parses with toIntOrNull, so empty or non-numeric text does nothing. The action button is hidden in state 6. How the view model handles startedFromDashboard and the back moves probably needs a look, to confirm that back from the start screen returns to state 0 and that saving a manual distance ends at -1.

The dashboard test should pin down that the main zone's starting point is GONE. It should check that clicking the second row's button starts LearnDistanceActivity. Inside that activity, the primary button should show LearnDistanceStartFragment, and back should return to AreaZoneFragment. The secondary button should make learn_step_input visible, and typing "12" and tapping the action should finish the activity.